The element registry class `ToGElements` is being replaced by `TogModElements`. This procedure still imports and extends the old class, so it will no longer compile or be found by the annotation scan at startup. It needs to follow the new registry so the mod builds and loads.

Today `DimensionKeyRightClickedInAirProcedure` imports `net.mcreator.tog.ToGElements`, carries its `ModElement.Tag` annotation, extends `ToGElements.ModElement`, and takes a `ToGElements` in its constructor, passing sort id 17 to `super`. The registry is becoming `TogModElements`. The new class scans for classes annotated with `TogModElements.ModElement.Tag` whose superclass is exactly `TogModElements.ModElement`, then builds each one through a constructor that takes a `TogModElements`. A class left on the old type won't compile once `ToGElements` is gone. It also wouldn't match the scan.

I'll make the same mechanical rename here that the other procedures, the biome and the new items are getting: the import, the annotation, the superclass and the constructor parameter. The sort id stays at 17, and the procedure body is left alone. A subclass adapter wouldn't work, because the scan compares the superclass exactly. Any remaining references to `ToGElements` elsewhere still need a look. A test should confirm the project compiles and that this element is instantiated at startup.